Code that runs at evaluation time, outside compilation, has to build date calendars and resolve time zone identifiers. Today the only way to do this reports failures as compile-time semantic errors tied to a function name and argument position. Callers need a plain "valid or not" answer instead.

The existing createCalendar takes a function name and argument position and throws SemanticException when the values do not form a date. getTimeZone is protected and also ties its errors to a function and argument. Neither fits evaluation-time callers such as date comparison, which only want a value or nothing. I will add a public createCalendar overload with the same fields (month zero-based, plus a TimeZone). It delegates with null name and position, and turns the SemanticException into null. That way the validation rules stay in one place.

For time zones, TimeZone.getTimeZone never fails. It quietly returns GMT for an unknown id. So findTimeZone accepts the result if its ID is not "GMT", or if the caller's id itself contains "GMT", as with "GMT" or an offset form. Otherwise it returns null, and a null id also gives null.

Tests should cover:
- a valid zone id
- "GMT"
- an offset id
- a bogus id, which gives null
- an impossible date, which gives null rather than an exception.

The GMT check is case-sensitive, so a lowercase "gmt" probably comes back null. That still needs a check against getTimeZone's behaviour.